When this callback path unpacks a downloaded archive into the target file, it uses a plain extract call. If extraction fails partway, the existing target can be left damaged. Extraction here should keep the previous contents recoverable, and the code should use the current archive utility package.

Right now the dispatcher takes the archive's absolute path and the target file's absolute path. It reads `ZipUtil.random` into a local `SecureRandom` and calls `ZipUtil.extract(archivePath, targetPath, null)`. A `finally` block then deletes the archive whether or not extraction succeeded. The archive utility now lives as `ZipUtils` in the `app.archive` package. It provides an extraction routine that backs up the destination first, so a failed run should not leave a half-written target. The `finally` cleanup still removes the archive either way, so keeping a backup of the target is probably what makes that cleanup acceptable.

I'll change the import and switch both the `random` field reference and the call to `ZipUtils.extractWithBackup` with the same three arguments, null included. I assume `ZipUtils.random` matches the old field, but I still need to check that. I also need to search for other callers of the old `archive.ZipUtil` class. A test should check that when extraction fails, the original target content survives and the archive is still deleted.